The naming in ClipCursor misleads. The edit session it holds is called `graph`. The field that keeps the order-list index found at the start position is called `m_endValue`, which suggests a value at the end of the clip. Anyone reading the shift logic could easily mistake what gets passed to `shiftEvents` or mix up value and index. The names should say what these things are: the edit session, and the index taken at the start position. The cursor's behaviour should not change.

ClipCursor captures an EditSession in its constructor and keeps it in a field named `graph`. It then reads the lane, the value at the start position and the index at the start position from the timeline's OrderList. The index goes into `m_endValue`, an int, even though it comes from `indexAt` and not from `valueAt`. When the offset grows, the cursor calls `shiftEvents` with the start value, the delta, `length + m_offset`, that index, and the session. Afterwards it recomputes value and index at `startPosition + offset`. The name `m_endValue` has nothing to do with any end, and `graph` does not describe an EditSession. That is the whole problem.

I'll rename the constructor parameter and the field to `session`, using `this.session` because the parameter now shadows the field. I'll also rename `m_endValue` to `m_startIndex`, which matches the constructor comment that says the value and index at the start position are captured. I'm keeping the `m_` prefix so it stays consistent with `m_offset` and `m_startValue`. The `shiftEvents` argument order must stay exactly as it is, and so must the early return, the `delta > 0.0` assertion and the recomputation after the shift. This is a pure rename.

Both names are private or parameters, so nothing outside the class should depend on them. The same cleanup is going on in other files, such as DefaultMatcher's `aT` becoming `aTrack`. No new behaviour needs testing. Any existing test of ClipCursor shifting should pass unchanged, and that is the check I'd rely on: successive shifts still pass the start value and index recomputed at the previous offset.